When the interaction or recruit statistics fail to load, the statistics screen shows nothing useful for that section. Each section should instead show the app's network-error state, so users know the load failed rather than seeing a stale or blank view.

StatisticsFragment observes two LoadResult streams, one for interaction data and one for recruit data, each tied to its own LoadSir wrapper (mInteractionLoadSir and mRecruitLoadSir). Loading shows LoadingStateView and Success calls showSuccess(), but both Failure branches are empty. After a failure the loading placeholder probably just stays on screen, and the user has no signal that anything went wrong.

The fix is to call showCallback in each Failure branch, the same way the Loading branches do. It should use the project's existing NetworkErrorStateView from com.symelia.video.common instead of a toast or a new view, so the error looks the same as elsewhere in the app. That class needs to be imported. I still need to check that NetworkErrorStateView is registered with the LoadSir builder these wrappers use, because showCallback on an unregistered callback class is probably an error. Each section's state stays independent, so one failing doesn't hide the other. A test should drive each stream to Failure and assert that its own wrapper shows the network-error callback while the other wrapper is unchanged.